Every caller of ZennoRioService.getService has to cast the result to the protocol it just asked for, such as CGSystemInfoProtocol or CGGlobalUidProtocol. The cast repeats the class literal, clutters KeepAliveUtil, the game and region managers, the adapter and the monitor helper, and would compile even when it names the wrong protocol. The service lookup should hand back an object already typed as the requested protocol, with the casts gone everywhere. Each lookup should behave exactly as it does today, including returning null when no service is registered.

Today each lookup in KeepAliveUtil is written as a cast around ZennoRioService.getService(SomeProtocol.class). This happens for the body maps (getUpAliveStopGameBodyMap, getUpAliveSettingGameBodyMap, getRequestGameEventBodyMap), the uplink context map, and the first body builder that reads the global uid and the utdid. The same pattern appears in CGRegionListManager, CGGameManager, GameEventMonitorHelper and ZennoRioAdapter. The cast is there because getService probably returns a plain Object, or an untyped base, so the compiler cannot relate the returned value to the Class argument.

The root cause is the lookup's signature, not the callers. A Class<T> token already carries the type, so getService can be declared as a generic method that takes Class<T> and returns T. Once that is in place, every cast becomes redundant, and I can remove them wholesale. The assignments then read as plain typed declarations such as CGSystemInfoProtocol systemInfoProtocol = ZennoRioService.getService(CGSystemInfoProtocol.class). The registry implementation still needs a look to see how it stores services. If it keeps a map keyed by class, the single unchecked conversion (or a Class.cast) lives inside getService, once, instead of being spread across every module.

I considered the alternatives the code itself suggests. Keeping the casts and only tidying the spacing (some read "(CGGlobalUidProtocol)ZennoRioService" with no space) fixes nothing. Adding a typed accessor per protocol would multiply the methods on ZennoRioService and still leave new protocols needing boilerplate. A generic return type is the smallest change that covers every existing and future protocol. It also means a caller can no longer assign the result, without a cast, to a protocol different from the one it requested.

Runtime behaviour should not move. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrong registration still fails where it failed before. A missing service still yields null. The existing null checks, such as "if (globalUidProtocol != null)", "if (uplinkProtocol == null) return", and "if (null == keepAliveUplinkProtocol || null == event.data)", keep working unchanged. I leave the surrounding logic of each method alone so the cleanup stays purely about typing. GameEventMonitorHelper compares getService(CGAppMonitorProtocol.class) to null without assigning it, and that still compiles with a generic return.

Beyond this file, every other caller of getService has to lose its cast too. I need to search the whole project for "ZennoRioService.getService(" so no stale cast is left. A leftover cast would still compile, but it would be the redundant noise this work is meant to remove. Any caller that deliberately assigns the result to a supertype, or to Object, keeps compiling because T is inferred from the argument. I should check whether any call site passes a Class<?> or a raw Class variable rather than a literal. Inference there yields a wildcard or Object, and that site would still need explicit handling.

A test should pin down the lookup contract rather than the call sites. Registering a fake implementation of a protocol and calling getService with that protocol's class should return the same instance, assignable to the protocol type without a cast. Asking for an unregistered protocol should return null. If the registry can hold a mismatched entry, a test can also confirm it still fails with a ClassCastException at the point of use, as it does now. Beyond that, a clean compile of all modules is the real check that no call site was missed.